Showing a bottom snackbar today always requires passing a numeric style code, which is easy to get wrong. Callers want the error style when they give no code, a way to pick success or error with a simple yes/no, and a form that takes the view as its first argument.

Right now the `View.showBottomSnackBar` extension takes a message and a required `snackBarType` Int, then forwards both to `ThemeViewHelper.showSnackBar`, with a null message turned into an empty string. Callers have to know the magic numbers: 9 is the error style and 8 is the success style. Call sites in other files probably pass a Boolean, or pass the view as the first plain argument, so they don't match this signature.

I'm making 9 the default so a bare call shows an error, and adding a Boolean overload that maps true to 8 and false to 9. I'm also adding top-level functions that take the view first and delegate to the extension. On the JVM a top-level function with a receiver has the same signature as one with the view as first parameter, so those two clash; I give them `@JvmName("showBottomSnackBarOn")` to keep the names apart. Tests should pin the default style to 9 and the Boolean mapping to 8 and 9.